In mode 1, the click listener hands the presenter's sendRequest the function-reference adapter object itself as the request to run. Instead, sendRequest should get a plain request block that resends the email confirmation. The click must still resend the confirmation through the presenter with the same false flag.

Right now mode 1 takes the interactor from presenter.getInteractor() and builds a FunctionRefAdapter pointing at resendEmailConfirmation. It passes that adapter straight to sendRequest(false, …). Nothing is called on the interactor during the click. The nearby code is moving toward ordinary accessors and explicit calls, such as getOnResendRequest and returnToPhone, so relying on the adapter object to double as the request type sendRequest expects is probably the fragile part. I still need to check what parameter type sendRequest declares.

I keep building the same adapter, so the reference still binds the interactor fetched at click time. I then wrap it in a lambda that forwards the continuation to resend.invoke. Removing the adapter entirely and calling the interactor in the lambda would also work, but keeping it limits the change to how the request is handed over. A test should pin down three things. A mode-1 click calls sendRequest with false. It calls nothing on the interactor itself. Running the passed block calls resendEmailConfirmation exactly once with the given continuation and returns its result.